The event reporter leaks event tokens. If any parameter is rejected, or if sending the report fails, the token is never given back to the bridge. Every token should be released whatever the outcome, so that repeated failures do not drain token resources.

Right now the method in GCloudCoreReporter loops over eventParams and calls ReportBridge.add for each pair. On the first rejection it returns false straight away, and the token is left held. After the loop it tests ReportBridge.report(token) && ReportBridge.recycleEventToken(token). Because of short-circuiting, the recycle call only runs when report succeeds, so a failed report leaks the token as well. Both comments describe that behaviour, so they need rewriting along with the code.

My fix has two parts. In the early-return branch I call recycleEventToken before returning false. After the loop I store the result of report in a local, then always call recycleEventToken and combine the two results. I evaluate recycle first in the condition so that it runs no matter what report returned. Wrapping the code in try/finally would also cover exceptions, but the change asked for is about boolean failures, so I keep the current shape. The method still returns true only when report and recycle both succeed. A test should check that recycleEventToken runs exactly once on a rejected parameter, on a failed report, and on success.